The autopilot config manager is fragile when cached or remote config is missing pieces the code takes for granted. If a cached topic has no "events" or "variations" while the bundled asset topic does, that topic quietly drops out of the merged result. A single topic with no "topic_type" stops the one_day case_id cleanup for every topic. Topic keys shorter than eight characters crash the RP topic lookup. A failure inside the fetch-success handler is swallowed, so listeners never hear that the fetch finished. The merge and cleanup should tolerate these gaps, and listeners should always be notified.

In the merge, the cached topic is `leftTopic` and the asset topic is `topic`. When `topic` has "events", the code calls `leftTopic.get("events").getAsJsonArray()`. If the cached topic lacks that node, this throws. The existing comment already describes the result: the exception is caught, and the topic never reaches allTopics because it is only added at the end of the try. "variations" has the same problem with `getAsJsonObject`. The least invasive fix is to give `leftTopic` an empty JsonArray or JsonObject before reading it. The existing append loops then fill it from the asset, and the topic stays in allTopics. Wrapping each block in its own try would keep the topic but lose the asset entries, which is worse.

The one_day cleanup calls `curTopic.get("topic_type").getAsString()` without checking that the key exists. Per the comment there, the catch then abandons the whole pass, and config stays unchanged because the swap only happens after the loop. Adding a `has("topic_type")` guard skips the odd topic and lets the rest be cleaned. The same unguarded pattern exists in RemoteConfigManager2's topicCache loop, so I'm guarding that one too, to keep both managers consistent.

There is also an ordering bug in the key-copy loop for "autopilot_name", "autopilot_id" and "json_id". It writes the asset value into `curConfig` before comparing the two. The debug comparison therefore always sees equal values and never logs. The fix is to compare first, guarded by `curConfig.has(key)` so a missing cached key doesn't throw, and then copy the asset value.

`findRpTopicKey` uses `key.substring(0, 8)`, which throws on any topic key shorter than 8 characters. `startsWith("topic-rp")` means the same thing for longer keys and simply returns false for short ones.

In `onSucceeded`, the catch ignores the exception, so callers waiting on `sendConfigFetchFinished` wait forever. I'll log the message through `DebugLogger.warn` and call `sendConfigFetchFinished(null, false)`. Receivers probably need a look to confirm they handle null topics when the result is false.

Tests should pin down the following:
- A cached topic without "events" or "variations" merges with asset entries appended and stays present.
- A topic missing "topic_type" does not stop case_id removal on one_day topics.
- `findRpTopicKey` handles short keys.
- A throwing success handler still reports a failed finish.